The goods-info unit code misspells the material's base unit as `basisUint` in the unit controller and in the edit plugin. It also carries noise such as redundant casts, a vague `obj` for the tax code in `propertyChanged`, and a throwaway local before a single call. I want this cleaned up so the code reads clearly, with no change in behaviour for users editing goods info.

Right now `GoodsInfoUintController` reads the material's "baseunit" into a local called `basisUint`. It does this in two places: when setting "modelnum_rate" for the selected row, and in the overload that returns one for a matching unit pk before it falls back to `queryUnitModelNumRate`. `GoodsInfoEditPlugin` uses the same misspelling in its F7 unit check. It also casts results that are already `DynamicObject` (`getDynamicObject("taxcode")`, `getDynamicObject("baseunit")`) and names the new tax code `obj`. In `queryUnitModelNumRate`, `units[0]` goes into a temporary `unit` only to be passed straight to `getModelNumRate`. I rename to `baseUnit` and `taxCode`, drop the redundant casts, and inline `units[0]`. Renaming the class itself (the "Uint" typo) would touch every caller, so I leave it alone.

All of this is purely local, and no logic changes. The blank check on the tax code, the pk equality test, the null check on the base unit and the early return on empty units all stay as they are. The cast on `getNewValue()` must stay, because that value is an Object. A test only needs to confirm existing behaviour still holds: the base unit gives a rate of "1", another unit gives its conversion rate, and a material with no base unit is still rejected in the edit plugin.